The player activities and the playlist screen open their dialog fragments through a helper call, `TransactionHelper.beginTransaction(fm, fm)`, which passes the same fragment manager twice. It is unclear what that wrapper does beyond calling `beginTransaction()` on the manager. The calls should be plain fragment-manager calls, so that anyone reading the dialog code can see directly how each transaction starts.

In SeriesMobilePlayerActivity the resume prompt, `showExitPrompt` and `showEpisodes` each start a `FragmentTransaction` through `TransactionHelper.beginTransaction(fm, fm)`. They then look up an existing fragment by tag ("fragment_resume", "fragment_exit", "fragment_episodes") and hand it to `TransactionHelper.removeAndCommit` if one is found. The duplicated argument suggests the helper just forwards to `fm.beginTransaction()`, and I still need to check its body to be sure it adds no extra behaviour. I'm replacing only that first call with `fm.beginTransaction()`. The tag lookup, the remove-and-commit branch and whatever follows stay as they are, so dialog deduplication should not change. Keeping this change to the begin call keeps it small.

The same pattern appears in CatchUpPlayerActivity, MoviePlayerActivity, SeriesPlayerActivity, MovieMobilePlayerActivity, PlaylistActivity and ActionDispatcher. The last one uses a `FragmentHelper` variant on a child fragment manager. All of them get the same edit, and an import left unused, such as `C` in SeriesPlayerActivity, should go. A test should open each dialog twice and confirm that the second call still removes the tagged fragment before showing the new one.